SoundPlayer.load() leaks the stream it opens for the sound resource pack whenever something goes wrong while the table is read or the players are created. The stream should be closed every time load() finishes, whether it succeeds, catches a media error, or throws an IOException.

Right now load() opens the pack stream inside the try block and calls fis.close() only as the last statement of that block, after every player has been built. If GameController.readResourceTable throws an IOException, or Manager.createPlayer throws a MediaException, that close call never runs. The MediaException is caught and printed, and then the method goes on with the stream still open. An IOException escapes load() with the stream still open too.

I'll take the getResourceAsStream call out of the try so fis is in scope afterwards, then move the close into a finally block. That covers all three ways out. Declaring the stream inside the try and adding a close to the catch wouldn't fix the IOException path. One edge case: getResourceAsStream returns null when the resource is missing, and then close() in finally would throw a NullPointerException. That probably needs a null check or a look at how a missing pack should behave. A test should check that the stream is closed after a MediaException and after an IOException from the table reader.